When the cart is emptied as part of logging out, the cart badge on the main toolbar can keep showing the old item count. The badge should disappear as soon as the cart is empty, whatever empties it. Otherwise a signed-out user, or the next user on the device, sees a stale count for a cart that no longer holds anything.

The toolbar badge (main_toolbar_cart_badge in HomeFragment) is driven by the in-app cart stored in Realm. Adding an item to the existing PojoInAppCart should show the badge with that item's quantity. The logout path empties the cart through ADLDataManager.clearCart(), and I still need to check exactly how. My guess is that it removes the cart or its items in a way the badge's observer never sees as "now empty". That would leave the view on its last count. I also need to confirm whether the observer holds the cart object itself or a query result.

I'd rather fix this where the cart change is published, so every caller of clearCart is covered, than hide the badge from a separate logout hook. A logout-only hook would miss other ways of emptying the cart. The test launches MainActivity, dismisses all modals and selects the Home tab. It then adds an item with quantity 2 to the first PojoInAppCart inside a transaction and waits for the badge to be shown reading "2". Next it calls clearCart() and waits until the badge is no longer shown. The test assumes a cart already exists at startup. Using settle polling keeps it tolerant of asynchronous Realm notifications.